The serializer classes in app.messaging and related packages mark themselves hidden with `@kotlin.Deprecated`, but the level refers to `DeprecationMode.HIDDEN` (elsewhere `DeprecationSeverity`). That name does not match the Kotlin annotation's level type. These declarations should use the real Kotlin deprecation level, so they resolve and stay hidden as intended.

In CalendarCardJsonSerializer, the `@kotlin.Deprecated` annotation sets `level = DeprecationMode.HIDDEN`. This file imports no `DeprecationMode`. The annotation's `level` parameter is typed as `kotlin.DeprecationLevel`, so this reference is probably unresolved or points at the wrong type. Sibling serializers show the same problem in several forms. Some import `messaging.DeprecationMode` or `X.DeprecationMode`, and others use `DeprecationSeverity`. The names are unclear, and none of them is the standard enum.

I will import `kotlin.DeprecationLevel` and write `DeprecationLevel.HIDDEN`. The message text and the class body stay as they are. I won't define a local `DeprecationMode` alias, because that would only hide the mismatch. Wherever a file imports the stray `DeprecationMode`, that import should go so nothing unused is left. I also need to check the other serializers that aren't fixed yet for the same pattern. A compile check should pin this down: it should confirm that each annotation resolves to `kotlin.DeprecationLevel`, and ideally that the synthesized serializers stay hidden from Kotlin callers.